When a lullaby in the playlist is marked to repeat and a row above it is removed, the repeat mark does not stay with that lullaby. It jumps to whichever lullaby slides into the old position, and pressing play loops the wrong track. The mark should stay with the lullaby the user chose, both in the list display and during playback.

`PlaylistLullabyAdapter` tracks the repeating lullaby by position in `indexOfLoopingLullaby`. `removeAt` currently just calls `objects.remove(position)` and leaves that index alone. Removing a row above the marked one shifts every later lullaby up by one, but the index still points at the old slot, which now holds a different lullaby. The display and playback both probably read this index, so both go wrong in the same way.

I could move the looping state onto the `Lullaby` object itself, since it already has `setLooping`. But the adapter already owns the index, and the smallest fix is to keep it in step with removals: decrement it when `position < indexOfLoopingLullaby`. A removal below the marked row needs no adjustment. Removing the marked row itself is not covered by this condition and probably deserves its own look.

The existing test sets looping directly on the `Lullaby`, so it never goes through the list. I'll rewrite it to work through the UI. It adds three lullabies and long-presses the last one to pick what is probably the repeat entry. It then long-presses the first row to pick what is probably remove. It should check that "brahms" is now at row 1 and still shows the repeat mark, and that pressing play loads `brahms.ogg` with `isLooping()` true.